The uncover user list adapter calls image-suffix, request-queue, user-id and token helpers under names that do not match what the shared helpers and application class expose. Other screens have the same mismatch. The project should build again, with avatars and the follow button behaving as before.

Right now the adapter loads each requester's avatar through Glide, using the head URL plus a size suffix for 54. The follow button fires ParseJson.followUser with the application's request queue, the current user's id, the target's getUserID() and the token, without waiting for a reply. It then hides itself, sets relation 2 and shows hasFollow. The trouble is the names. getThumbnailSuffix, getRequestQueue, getUserId and getToken probably don't exist on Tools or CustomApplication any more. Sibling files call the same suffix helper by other names too (imageSizeSuffix, getImageSizeSuffix).

I'll point every call site at the names the helpers actually use: get7NImageSuffix, getmQueue, getUserID and getUserToken. getmQueue is an unclear name, but it is the accessor the sibling call sites are being pointed at as well. I'd rather do that than add alias methods, which would keep several names alive for one helper. Behaviour should not change. A check should confirm that the project compiles and that the avatar URL still carries the 54 suffix. It should also confirm that a follow click still sends the current user's id and token and then flips the row to followed.